The hardware binary-export test in CameraKitGlJobsTest checks the source clip's duration before it exports anything. That probe reads `WBTrackInfo.video_duration` and expects exactly 2000. Its result is not what the test is about, so a drift in that value can fail a test meant to cover re-encoding through the hardware codec. Remove the incidental check and tidy the imports so the test covers only the export path.

In `binaryExportReencodesThroughTheHardwareCodec`, the test builds a source with `video("edit.mp4", 640, 360, 50)` and then constructs a `WBTrackInfo` on it. It asserts that `in.video_duration` equals 2000 before setting up the `SegmentExport.SegmentInParam` with the "binary" upload protocol and `ffmpegEnabled` false. That assertion pins the track-info reader's duration calculation, and probably how the synthetic clip's frame timestamps add up. Neither has anything to do with whether the hardware encoder path works. If the reported duration comes out slightly different, this test fails for the wrong reason. I drop both lines instead of loosening the check to a tolerance, because the test has no need for the duration at all. If duration reporting deserves coverage, that belongs in its own test.

I also tidy the imports. The stray blank line after the `MediaMuxer` import goes, and `SegmentExport` moves into alphabetical order among the `session` imports. `WBTrackInfo` may still be used elsewhere in the file; I have to check before removing that import, and I'll leave it if it's referenced. The remaining export assertions stay as they are.